The password carousel fragment keeps the passwords model it displays in one shared slot. Opening a second carousel changes what the first one shows. When Android recreates the fragment, for example after a rotation or after the process is killed, the model is gone or stale, and the page can show the wrong passwords or crash. Each carousel should keep its own model and survive recreation. Separately, when a stored password fails to decrypt, the card shows an empty field, which looks like a blank password. It should show a clear "read failed" notice instead.

Right now `mSmartMyPasswordsModel` is a static field. `newInstance` writes to it and then returns a bare `new CycleViewPagerFragment()`. Every instance reads the same value, which is whatever was passed to `newInstance` or `setSmartMyPasswordsModel` last. The field's own comment says this. `initUI` needs the model set with a non-null list. When the system recreates the fragment through its no-arg constructor, nothing sets the field again in a fresh process, so `initUI` can hit null. In a live process it can instead pick up another instance's data.

The usual Android answer is the arguments bundle. I'll make the field an instance field. `newInstance` will build the fragment, put the model into a Bundle with `putSerializable` under the key "smart_my_passwords_model", and call `setArguments`. `onCreate` will read it back before the EventBus registration and presenter setup. Arguments are kept by the FragmentManager across recreation, so this covers rotation and process death. A setter called after every construction would not survive recreation. Two things still need a look. First, `SmartMyPasswordsModel` and its list element type must actually be Serializable, or `putSerializable` won't compile or will fail at save time. Second, `onCreate` assumes `getArguments()` is non-null, so any caller that constructs the fragment directly instead of through `newInstance` needs checking.

For decryption there are two spots with the same pattern. Both call `AESUtil2.Decrypt` inside a try. The catch only prints the stack trace, so `password` keeps its earlier value, and per the comment the field ends up showing an empty password. In both catches I'll assign the notice "读 取 失 败" so the text view shows that instead. I'll update the comment on the first spot to match. The `printStackTrace` call stays.

A test should check three things. Two fragments built from different models each show their own data. A fragment recreated from its saved state still has its model. When decryption throws, the password text view shows the failure notice and not an empty string, in both code paths.